The generated peer classes name the integer argument of the getSelectResults wrappers inconsistently and often wrongly: numColumns, start, offset, caller, stopRow. The names and a misleading comment hide what the argument really is. It should read as the number of results wherever it is passed, so callers stop misusing it.

In this peer, the three-argument getSelectResults takes numColumns, and a comment insists it is "not the table's column count". That hints the name is already known to mislead. The four-argument overload calls its last integer stopRow. Both methods simply forward to BasePeer.getSelectResults in the same order. The other peers use numColumns, start, offset or caller for the same slot, and one Javadoc calls it "the number of columns the caller expects". What BasePeer actually does with the value is a count of rows to return. I'll rename to numberOfResults here and in the overload (startRow, numberOfResults), and drop the comment, because the name now says it.

Only parameter names change. Argument order and forwarding stay the same, so no caller's behaviour shifts, and the Java overloads resolve as before. The remaining peers, plus Javadoc @param lines that still mention columns, need the same treatment. Existing select tests should pass unchanged. If one is added, it should check that passing N to the wrapper caps the list at N rows.